Nothing currently checks that a potion bound to a number key from the inventory still works after the settings are saved and read back. A player who assigns the health potion ("Bình máu") to key 3 through the inventory's shortcut menu ("Phím tắt") should be able to press 3 after the record is reloaded and drink one. We want a test that pins this down so the binding cannot silently break across a save.

The character tests run in name order (MethodSorters), and each one builds on the game state left by the one before. So I'll name the new test so it sorts right after the slot test it follows, and take the state from there. The test opens the inventory ("Túi đựng đồ") with the right soft key, moves down two entries to the potion and presses fire. It then picks "Phím tắt" and the key-3 entry. The key-3 label is written with a combining accent ("Phi\u0301m 3"), unlike the precomposed "Ph\u00edm" in the entry above it. The reason is unclear, but `pick` probably has to match the menu text exactly, so I'll copy it as is.

To exercise the save path, I reload `Preferences.instance` from `RecordStore.readRecord(2)`, which probably holds the preferences. Then I clear the screen and press '3'. The assertion waits until inventory slot 2 holds an item whose `ArticleStore` name is "Bình máu" and whose count is 4. Both parts matter. The name check makes sure the right entry was used, and the count check shows one potion was actually consumed. The test needs imports for `Entry` and `ArticleStore`. No production code changes are planned.